The screens that open the search picker for one result each hard-code that request code. Here it is written as 0x1b0, and the topic fragments write it as 432. The start call and the result check must agree, so this duplication is fragile. Every caller should take the code from one shared place.

In ReviewTopTopicActivity, onClick starts SearchActivity.startActivityForResult with 0x1b0. onActivityResult then compares requestCode against that same literal before it reads "searchInfoJson" from PersistTool. 0x1b0 is 432, the value the topic fragments use in decimal. Nothing ties these copies together, so a typo or later edit could stop a result from being handled, and no error would appear. I'll put a named constant on SearchActivity, REQEUST_GET_ONE_REARCH_INFO_CODE, and use it for both the start call and the check here. The product, student, topic and article fragments get the same swap, and any other callers of SearchActivity probably need a look too. I'll keep the misspelled name as declared.

While I'm in those files, I'll also replace bare -1 result checks with Activity.RESULT_OK where they appear. That needs the Activity import in two fragments.

Behaviour should stay the same if the constant keeps the old value of 432. A test should check that picking an item from the review screen still adds it, and that a cancelled result adds nothing.